In the drag mode of MouseDragEffect, the actor does not move along the drag. The per-step increments and the step count are computed from the wrong measures of the pointer offset. The actor should move toward the pointer in the right direction and take a number of steps that fits the drag distance.

Right now the code takes the offset dx, dy from the origin stored in actor.states and computes MathUtil.hypot as "dist" and MathUtil.dot as "dot". It then passes dist to scaleX and scaleY as if it were a direction, and divides dot by the step length to get dragSteps. Both are wrong. scaleX and scaleY probably expect an angle, so a magnitude gives a heading that has nothing to do with the drag. A dot product of dx with dy is not a distance either, so the step count is meaningless and can even be negative.

I'll compute the direction with MathUtil.angle and the magnitude with MathUtil.length. The angle goes into scaleX and scaleY, and the length is divided by states[15]. The zero-step guard stays as it is. The other files probably add or adjust angle and length in MathUtil, and that needs a look. A test should check that a horizontal drag gives an increment only on X and that dragSteps equals length divided by steps.